Several comments in Care2Fragment and in the work-order check screen say that a method called "g0" is called for a reload. No method by that name is called at those spots. The code actually calls mRefreshLayout.autoRefresh(), or the comments mean that path. Anyone reading these comments to follow the refresh flow is sent looking for a name that is not there. The comments should name the real refresh call, and behaviour should stay exactly as it is.

The comments in Care2Fragment describe how each trigger leads to a reload. They cover the EventBus case "5" branch when position2 is not -1, the onTextChanged handler when the search text is emptied, the previous-day button after dateString is updated, and the search-clear button, which goes through onTextChanged. All of them say the reload happens through "g0". In the click handler the code that sits next to these comments calls mRefreshLayout.autoRefresh(), so "g0" is an unclear name that does not match the real call. That is a reader's problem, not a runtime one. I could rename some method to g0 or add a wrapper named g0, but that changes code just to match stale text. The right fix is to make the text say autoRefresh().

This touches comments only, so nothing about position bounds, the DutyEntity cast or the date order changes. Those notes stay as they are. The same stale name appears in the work-order check activity's onViewClicked comment about previous and next moving the date before the reload, so it needs the same wording. I still want to search the project for any other comment that mentions g0. No test applies beyond making sure the build still compiles.